The tests for the news command are split and partly fragile. One checks that the news lines arrive but ignores the date and time header. The other checks the header but relies on whatever news content happens to exist, expecting a line starting with "§6News". I want a single test that writes known news and confirms the whole order: header, blank line, then the first news line.

Today newsSendsTheNewsLines writes news.yml with two coloured lines and asserts that Steve receives "§aServer is back" followed by "§7Vote for us". Separately, newsSendsTheDateAndTimeFirst runs the command without writing the file and matches a "§6" date in dd.mm.yyyy form, a "§7|" separator, a "§6" time in hh:mm:ss form, a blank "[Steve]  " line, and then "§6News". That last part probably depends on some default news content or on file state left by another test, so the test is tied to content it never sets up. The two tests also cover the same command twice without ever checking that the header comes right before the configured lines.

I will fold both into one test, renamed newsSendsTheDateAndTimeThenTheNewsLines. It writes the known file, keeps the existing contains-check on the two news lines, and adds a regex (with (?s) so it can span lines) requiring the header, then the blank line, then "[Steve] §aServer is back". Because the date and time vary, the regex pins only digit counts and separators, not actual values. After that the old header test can go, since its check now runs against content the test controls.